On the work-order list, the query box above the list does not track what the list shows. With the default query selected, applying a filter that leaves no work orders (or only a few) still shows the old number, because the count is computed before the filter has finished. The default query title can also show "(null)" before any count is cached. Opening the sort popup before sorting is set up, or receiving an item update with no row selected, crashes the page. The label should always match the visible list, and these cases should fail quietly.

The label logic near `selectedQueryLabel` keeps `selectedQuery.title` as it is whenever the title already contains "(". The default query's title carries a count baked in from when it was built, so once a filter narrows the list, the label still shows that stale number. The count itself is also unreliable. In the filter/sort path, `adapter?.filter` and `adapter?.sort` run on `Platform.getInstance().background`, but the `runLater` that calls `createFilteredItemList()` and `setManageQueryButtonState` is queued separately. It can run before the filter has been applied, so it reports the unfiltered size.

I fix the ordering by computing `enteredFilterCount` inside the background block, after filter and sort, and only then posting `setManageQueryButtonState` to the FX thread. This is better than tuning the `runLater` timing, which would still race. For the label, when `selectedQuery.queryId == -1` I rebuild the text as "(count) " plus the part of the title after ") ". Other queries keep their current handling. If a default title ever lacks ") ", `substringAfter` returns the whole title, so the result is a count followed by the full title, not a broken string.

Three nearby defects have the same root: an assumption that some state is already present. First, the title builder falls back to `queryCountMap[-1]` when count is zero or less, and before any load stores a value that lookup is null, so "(null)" appears. I fall back to 0 instead. Second, `showSortPopup` uses `!!` on `sortConfig`, which is set only by `postLoadWorkorders`. I return early when it is null rather than open an empty popup. Third, the sticky update handler reads `selectedIndices[0]`, which throws when nothing is selected. I use -1 in that case and skip `getListItem` unless `indexToUpdate` is above -1. I still need to check that `getIndexToUpdate` copes with a -1 selected index, probably by searching for the item's id, and that it returns -1 when the id is not found.

A test should open the work-order classification with the default query and wait until the label reads "(N) My work orders" with N equal to `domainItems.size`. It should then apply a status filter that matches nothing and wait for an empty list together with a matching label. It then resets the filter in a finally block and checks that the label follows the list back to the full count.